The FileInclude class still uses a raw Hashtable for its include cache. That forces unchecked casts on lookups and triggers compiler warnings. It also hard-codes a 1024 read size and passes a bare -1 for "never expires". I want this cleaned up so the code is typed, warning-free and self-describing, with include behavior unchanged.

Today mCache is a raw Hashtable keyed by file name, and include(name, expireTime) casts each get to TimedCacheEntry. The one-argument include passes -1 as a magic expire time. The read loop asks for 1024 bytes regardless of the buffer's real size, so it only works while buf happens to be at least that big. I'm typing the map as Hashtable<String, TimedCacheEntry>, which removes the cast and pins down the key type.

I'm reading into buf.length, so the loop tracks the buffer if its size ever changes. I'll replace -1 with the named constant TimedCacheEntry.NEVER_EXPIRE. That constant must exist on TimedCacheEntry with the value the isValid logic already treats as "no expiry", which I still need to confirm there. This fits the broader generics and constant-naming sweep in sibling classes such as RedirContainer and ParsProject. A test should check that a cached include without an expiry is returned again on later calls, and that a file larger than one buffer is read in full.